The practice-screen test for choosing an action duration checks only that the chosen value lands on the training and the header. It never checks that the screen reloads when a training-updated event arrives, so a broken reload path would still pass. The test should cover that reload.

The test sets a duration through the header dialog, then asserts that practice.mTableTraining and header.training both hold the chosen value. I want it to also pin down the reload that follows a save. The comment I plan to leave explains why I cannot rely on the save itself. Under Robolectric, the SQL hidden inside TrainingDao.upsert stops the save before it posts its event, so waiting for the save would give nothing. Instead I post a TrainingUpdatedEvent directly on the default EventBus. Then I idle the main looper, so that a subscriber running on the main thread gets the event.

After that, I assert that practice.reloadEvent is a TrainingUpdatedEvent. This relies on the practice screen being registered on EventBus at that point and storing the last event it receives in that field. That field and subscription still need checking in the activity before I trust the assertion. The test needs imports for EventBus and TrainingUpdatedEvent. No code outside the test changes.